The stow (favourites) screen cannot be exercised directly from tests in its package. Opening a result, loading a page, and adding a collect record are all private. Tests that run the app against a local backend replacement need to drive these paths and check the requests and screen changes that result.

StowActivity keeps three helpers private. openArticle starts ArticleActivity with the article and "from" set to "StowActivity", and a 1002 result later removes the entry at deletePosition. loadPage sends message 2 to the handler when there is no network and otherwise makes a request. loadUserStows sends a collect request for the user id and hands the reply to StowJsonCallback. A Robolectric test in com.zenberex.unbank.ui.activity can only reach them by simulating clicks or by reflection, and both are brittle.

I will drop the private modifier so the methods become package-private. That widens access only to the package, which is where the new activity tests live, and I leave the bodies and signatures as they are. Making them public or adding test-only wrappers would expose more than the tests need. A test should check the intent extras that openArticle sends, the no-network path of loadPage, and the collect request that loadUserStows posts to the backend.